The refresh and load-more hooks that list view models override are named as if they marked the end of a refresh or load. In fact they start one. Because of that, code that reloads a list after an auction item is published or changed reads as if it were stopping a refresh. This misleads anyone maintaining these screens. The hooks should be named for what they actually do.

In the auction management list, finishRefresh clears items, sets pageIndex to 1 and calls loadItems. finishLoadMore calls loadItems to fetch the next page. The same finishRefresh is also called directly to reload the list. It runs when the "fub_auction_item_success" event arrives on RxBus, and in the onNext handlers of two HTTP calls, one of which also posts "push_paiyipai_list". Read at those call sites, "finish" says the opposite of what happens.

I'll rename the hooks to onRefresh and onLoadMore rather than add new hooks beside the old ones. Keeping both names would leave two entry points and make it unclear which one subclasses should override. The rename has to reach the base classes, which are probably BaseRefreshViewModel and ToolbarViewModel and still need a look. It also has to reach every subclass override, such as TikTok, Mine, FunTv and HotSell, and the stub in BaseFrameworkTest. Each override carries @Override, so any subclass I miss fails to compile instead of silently never being called. The tests should pin down that a refresh reaches the override, increments refreshes and resets pageIndex to 1, and that a load-more increments loads.